When no date has been picked, sharing the customer-delivery list stamps the time of the first share. Every later share repeats that same old time until a date is picked. Each share without a picked date should carry the moment it was actually sent, so reports aren't misdated.

In the share handler, when sharedate equals "notfound", the code formats the current time and writes it back into sharedate. Because sharedate is the field that marks "no date picked", the sentinel is lost after the first share. Every later share skips the branch and reuses that first timestamp. The existing comment even describes this as intended, but it produces stale stamps. The fix is to leave sharedate untouched. I'll compute a local stampdate that starts as sharedate and is replaced with the formatted current time only when the sentinel is present. The share text then uses stampdate.

I prefer this over resetting sharedate to "notfound" after building the text. The local variable keeps the picked-date state exact. It also avoids clobbering a real picked date if the reset were misplaced. The comment needs rewriting to match. The same write-back pattern appears in the driver-receive, return and home share handlers, so they get the identical treatment. A test should share twice with no picked date and expect two different current timestamps. It should also check that a picked date still appears unchanged on every share.